The Robolectric test host that stands in for the phone does not give each test a fresh app. Static settings on the media server and renderer classes, the cached fragment singletons, and the service's static reference to the main activity all carry over from one test to the next. Launched activities and created services are also never shut down, so one test's state leaks into the next and results depend on test order. Each test's host should behave like a new app process and end cleanly, so a launch test can be trusted on its own.

Today AppHost's constructor only registers MediaUpnpService and MediaService and installs a media-info provider for ShadowMediaPlayer. Everything static in the app survives between tests, because Robolectric keeps the same class loader. That includes the public non-final settings fields on MediaServer and MediaRenderer, which tests probably change. It also includes the static instance fields that MediaDeviceFragment, MediaBrowseFragment, RendererControlFragment and LocalMediaServiceSettingFragment use as singletons, and the static MainActivity field on MediaService. A fragment cached in one test would be handed back by getInstance in the next, still bound to a dead activity and service. A new LaunchTest asserts that MediaDeviceFragment.getInstance(service) equals the active fragment, and that check only means something if the singleton is built in this run.

Rather than list every setting by name, I snapshot the statics once in a static initializer. I walk getFields() on MediaServer and MediaRenderer, take the non-final ones, and store their values as the class first loads them. Each AppHost construction writes them back. List values are copied into a new ArrayList before being written, so a test that mutates the list cannot corrupt the snapshot. Other mutable types would still be shared, so that needs a look if any exist. I could instead add reset hooks to the production classes, but that puts test code into the app, so I reset by reflection instead. The fragment instances and MediaService's MainActivity are cleared to null by field name through ReflectionHelpers. This depends on those private names staying "instance" and "MainActivity".

Tests also need a way to end the process. A new close() pauses, stops and destroys each activity in started. It does the same to main only if main exists and is not already destroyed, so it does not destroy an activity twice. If the services were created, it destroys them in reverse order of registration, the way an unbind tears down a stack. The existing method that saves a PNG of main should call close() at its end so those runs clean up too. close() has to tolerate a launch that never happened, so both the null check on main and the created flag matter. LaunchTest calls it from an @After method.

What the test should pin down is a fresh process. After launch, the service should reach exactly one media source and one renderer within 20000 ms, and both should be the local server and local renderer. The active fragment should be the MediaDeviceFragment singleton, and there should be two tabs, "Media Browse" and "Renderer Control". That result has to hold whatever ran before it.